Mirrored and upside-down sprites depend on transforming the image every time it is drawn. That is costly on each frame and may not behave the same on every handset. The "g" resource files already list, for each image, which transformed versions it needs. Today those entries are read and thrown away, and each image takes only one slot. As a result, the slot numbers used by the frame table may not line up with what was loaded. Transformed frames should be ready at load time and drawn as plain images, and slot numbering should match what the resources describe.

Right now `loadImage` decodes one image into `images[slot]`. It then reads the count byte, takes its low four bits, and skips that many code bytes. The loop in the group loader moves `slot` forward by exactly one per image, up to `config[1252 + group]`. `drawFrame` turns a frame id into a slot through `config[1258 + frame]` and calls `drawRegion` with `TRANSFORMS[transform]`. So every mirrored or flipped sprite is transformed again on every draw. The codes the file provides are never used. If the slot counts in config include room for transformed copies, which the per-group limit and the frame-to-slot table probably assume, then skipping the codes also leaves images in the wrong slots.

I want each transform code turned into a real image once, at load. `loadImage` will build every copy with `Image.createImage(image, 0, 0, width, height, TRANSFORMS[code])`. Each copy goes into the slot after the previous one, and the code is stored in `frameTypes`. That array holds, at index i, the code that produced slot i + 1, and 15 marks the last copy in the chain. `loadImage` returns the next free slot, and the loader's `for` becomes a `while` driven by that return value. I prefer this to keeping `drawRegion` with a cache keyed by frame and transform. The resource already says which copies exist and where they belong, and the frame table already points at slots, so laying copies out after their base keeps everything indexed by slot.

`drawFrame` then starts at the base slot. For a nonzero transform it walks forward: it reads `frameTypes[slot]`, stops if it is 15, and otherwise steps on until the code it just passed equals the wanted transform. Finally it draws `images[slot]` with `drawImage`. If the wanted code is missing, the walk stops at the last copy and draws that. This is a fallback, not a true match. A base image with no copies never gets a `frameTypes` entry written at its own index. Whatever sits there, whether the default or a value from an earlier load, decides the walk, so I still need to check what `frameTypes` holds for such slots.

On a read error, `loadImage` still returns at least `slot + 1`. The group loop always moves forward and cannot spin forever. `tickFrame(2, slot)` now runs once per source image instead of once per slot, so progress jumps over the copies. The `TRANSFORMS` comment also changes, because the table now maps resource codes and no longer serves only drawing. I should confirm that nothing else writes `frameTypes` in a way that collides with these slots, and that `getFrameWidth` and similar helpers still give the right size when a transform swaps width and height.

A test should load a group whose images declare codes 4 and 5. It should check that the copies land in the slots right after each base and that the next image starts after the last copy. Drawing with transform 0, 4 and 5 should pick the matching slots. A request for a code that was never declared should stop at the 15 marker, and a truncated file should still leave the loader advancing to the group limit.